The DateUtil same-day check returns false for two times on the same calendar day unless they are identical to the millisecond. Also, truncating a date to the start of a period leaves afternoon hours in place. Both helpers should give correct calendar-day results.

The same-day method loads day1 and day2 into two Calendar instances and returns whether compareTo is zero. compareTo compares the instants in time, so the method only returns true for the exact same moment, not the same day. I'll compare YEAR and DAY_OF_YEAR instead. Together they identify one calendar day in the calendar's time zone, and I don't have to touch hours or minutes. Comparing formatted strings would also work, but it is slower and pulls in formatting.

In the truncation switch, the fall-through from DAYS sets Calendar.HOUR to 0. HOUR is the 12-hour field, so a 15:00 time truncates to 12:00 because AM_PM stays PM. HOUR_OF_DAY clears it fully. Tests should cover two times hours apart on one day (true), the same time-of-day across a year boundary (false), and truncating an afternoon date, which should give midnight.